Asking the group core manager for a BEACON group instance currently returns null. That means beacon devices cannot be grouped, offered as candidates or queried the way other group kinds are. A BEACON request should give a working group model, one that offers the beacons of the same kind and category.

The factory in GroupCoreManager maps each GroupType to a model: ZigBee and Mesh remote controls, BLE, mesh wire, and so on. Any type it does not list falls through to `else -> return null`, and GroupType.BEACON is one of those. A BeaconModel class already exists in the groupmodel.model package, but nothing constructs it, so callers get null. The smallest fix is to add a BEACON branch that builds BeaconModel(builder), the same way every other branch does, and import the class. Reusing BleModel or the mesh model would not work, because beacons filter by their own category.

BeaconModel itself also needs small fixes before it compiles when wired in. Its constructor declares `override val builder`, which should probably be a plain `val`. It should call `toGroupDeviceDetail2` as an extension on the device list. The create callback should be typed `IThingResultCallback<Long?>`, since a null id maps to -1. A test should build a BEACON instance around one beacon and call queryDevices. It should check that only beacons sharing the "beacon" category are offered, and that a "mesh"-category beacon is excluded.